In the offline test form, once tehsils are loaded for the chosen district, the tehsil spinner still shows nothing new or shows stale choices. Users cannot pick a tehsil, so the form cannot be completed. The fragment should also stop holding onto its view binding after the view is destroyed.

When tehsils arrive, the method fills the tehsil slot of optionsPerField and replaces the entry in spinnerAdapters with a fresh ArrayAdapter that uses R.layout.spinner_item. Nothing hands that adapter to binding.tehsil, so the spinner keeps whatever adapter it had before and the new list never appears. The new adapter also has no drop-down view resource. I could call notifyDataSetChanged on the old adapter instead. But the code already builds a new adapter on purpose, so the simplest fix that matches is to set its drop-down resource to spinner_item and attach it with setAdapter on the spinner. The cast to Spinner suggests binding.tehsil has a wider declared type.

Separately, onDestroyView clears tehsilCache but leaves binding set, which keeps the old view hierarchy alive. I will set binding to null there. Then any late tehsil callback that touches binding.tehsil after the view is gone would fail, so I still need to check how that callback is scoped. A test should load tehsils for a district and assert that the spinner's adapter holds exactly the tehsil list.